The helper classes behind the section chooser's click handling and shared-width tracking have generic names, SectionClickHandler and WidthPositionHandler. These don't say which component they belong to and could be confused with similar helpers elsewhere. Please give them names tied to the chooser and describing what they do, with no change in behaviour.

Inside ItemContent, each section button builds a click handler with remember, keyed on selectedSectionIndex, index, onSectionClicked and section, so the handler never reports a stale index or section. Each button also gets an onGloballyPositioned callback, remembered on density, that feeds the measured width into maxWidthState so all buttons share the same minimum width. Both are small classes with vague names. I'll rename them to ChooserSectionClick and ChooserMaxWidthTracker, which tie them to the chooser and say what the width helper actually tracks.

This is only a rename. The constructor arguments, the remember keys and the widthIn(min = maxWidth) use stay the same, so behaviour doesn't change. The class declarations probably live outside these hunks, and any other references need updating too, so I'll search the project for the old names. Existing tests for click reporting and equal button widths should pass unchanged. No new tests are needed beyond confirming the build still compiles.